When I resample to WAV and choose a bit depth other than 16, the output doesn't come out at that depth, and 24-bit hands ffmpeg a sample format that doesn't exist. WAV output should honour the bit depth the user picks, because that setting is the reason for resampling.

Right now selectedBitDepth maps to an ffmpeg sample format: u8, s16, s24, s32 or s64, falling back to s16. The WAV branch then passes only -ar, -sample_fmt and -ac. There are two faults. ffmpeg has no s24 sample format, so the 24-bit choice is broken. Also, WAV's default encoder handles 16-bit only, so setting -sample_fmt alone doesn't get the depth into the file. Changing the mapping isn't enough. The encoder itself has to follow the depth. So 24 maps to s32, since 24-bit samples travel as s32 internally. The WAV command gets an explicit -c:a built from the depth: pcm_u8 for 8 and pcm_s<depth>le for everything else.

The encoder name comes from selectedBitDepth directly, not from fmt. That's what lets 24 produce pcm_s24le even though fmt is s32. An unexpected depth string would yield a bogus codec name while fmt quietly falls back to s16, so I probably need to check which values the picker can supply. The other output branch is left alone here. A test should check the command, or better the resulting WAV header, for 8, 16, 24, 32 and 64 bit.